The resource lookup API names its methods with a stray "2" suffix: loadString2, loadLayout2 and loadControlLayout2. The suffix carries no meaning and makes callers read oddly. These should become plain loadString, loadLayout and loadControlLayout everywhere, with behaviour unchanged.

Today the ResourceProvider interface declares loadString2, loadLayout2 and loadControlLayout2. ResourceManager forwards each one to its delegate, and getStringForDefaultApp goes through loadString2. Many places call these directly. In MigrateToApkActivity, the Google and OTA migration titles each load "@string/appName" for the app. The kiosk and shortcut code loads "@string/appNameShortcut". XmlLayoutInflater, GnTextView, GnDropDown and GnEditText resolve text, hint and title attributes, and GnEditText also loads control layouts. The "2" is unclear and has no counterpart without it, so a pure rename is enough. I rename the interface methods and then every implementation and caller.

I am not keeping deprecated aliases with the old names. The interface is internal, and leaving both names would just keep the confusion alive. Because the interface signature changes, the compiler will flag any delegate implementation or caller I miss, and some of those are probably in files I still need to check. In these two activity methods, null handling and the catch that falls back to an empty title stay exactly as they are. The existing ResourceLookupTest should switch to the new names and keep asserting the same values. That includes the app-or-default fallback for strings, the layout contents and the German locale string, which shows the rename changed nothing in behaviour.